The filter widgets look up their labels, icon descriptions and sheet titles through a string-resource holder with an unreadable name, `ptg`. Nobody can tell from a call site where a filter's text comes from. That makes the shared close/dismiss label easy to change by accident. Give the holder a name that says it holds the filter UI string ids.

Today the AddFilterButton singleton reads `ptg.n` twice: once as the icon description passed to `fha.d`, and once as the button text in `TextKt.Text`. The sibling singletons read other fields of the same holder: `R2`, `Y3`, `Oe`, `g4`, `e5`, `C6`, `Z3` and `pf`. One comment already warns that `R2` labels close and dismiss entries in several sheets. That warning is hard to act on when the holder's name says nothing. I'm renaming the holder to `FilterStringIds` and keeping every field name as it is. That keeps the change purely mechanical: each call site swaps one identifier, so each lookup should still return the same string, with no change in behaviour.

The rename means changing the type declaration itself and updating every file that imports `ptg`. That includes the ComposableSingletons for AddFilterButton, FilterTemplateAddingGroup, FilterPreviewSheet, FilterReorderSheet, CubeLutDownloadDialog and FilterTemplateCreationSheet, plus probably others. Comments that mention `ptg.R2` or `ptg.C6` need the new name too. I'm leaving the field names and the `TextKt.Text`/`fha.d` argument masks alone. A check should pin down that the project compiles with no reference to `ptg` left. A snapshot or UI test should show the add-filter button still displays the same text and icon description.